The home screen activity and the application class are hard to read because they are full of bare numbers. SDK checks compare against 17 and 21. The file-chooser result is matched on -1 and 1. The rating dialog uses a colour of 0 and a layout of -1, -2. Shared preferences are opened with mode 0. A reader has to know each number's meaning by heart, and the picker's request code could drift between the place that launches the chooser and the place that handles its result. I want these replaced with meaningful names, with no change in behaviour.

Today the activity does everything with raw integers. It enables setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. onPermissionRequest does its origin check only from SDK_INT 21. onActivityResult accepts the image chooser result only when resultCode is -1 and requestCode is 1, and the chooser is started with startActivityForResult(chooser, 1). The rating dialog gets a ColorDrawable(0) background and setLayout(-1, -2). In the application class, getSharedPreferences is passed mode 0. All of these work, but nothing in the code says what they mean.

The need is readability, plus one real coupling: the request code 1 is written in two places, and the two have to stay equal. So I want a single named field, imageRequestCode, used both when the chooser is launched and in the result check. Both sites then refer to the same value by construction. I still need to make sure the field is declared in the class, and that its value does not collide with any other request code the activity might use.

For the other numbers I use the framework's own names, not private constants of my own. These are Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP for the SDK checks, RESULT_OK for the result code, Color.TRANSPARENT for the dialog background, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog size. In the application class the mode becomes MODE_PRIVATE. These names equal the literals they replace, so behaviour is identical. Defining my own duplicates would only add another place for mistakes. Color needs a new import. WindowManager is probably already imported, since the dialog code uses WindowManager attributes, but I should confirm that.

Because nothing should change at runtime, the checks are regression checks. Picking an image through the file chooser must still deliver the Uri array to filePathCallback. Cancelling the chooser must still fall through the way it does now. The rating dialog must still appear full-width, wrapping its content, over a transparent background. Preferences written before the change must still be readable, since the mode value is the same.